The trade-account list item binding does not line up with the standard AndroidX data-binding API. Its constructor takes a component type and calls view-mapping, rebind, variable-setting and execute methods whose names are unclear and are not the framework's own. It also lacks the full-invalidation and field-change hooks that the framework expects every generated binding to provide. I want this binding to behave as a normal AndroidX data binding: callers set its variable, force a full rebind and run pending bindings through the usual entry points, and its text views update through the stock text adapter.

Right now the binding's constructor takes a `com.BA8.AQA` component and maps its seven views through `ViewDataBinding.G16(root, 7, null)`. It schedules work through `WeQ()`, reports pending work through `h3s()` and accepts its variable through `hiq`. The rebind happens in `sET()`, which sets the three text views through `com.Oku.zf3.zf3`. What these names mean is unclear. None of them is an override point or helper of the AndroidX `ViewDataBinding`, so the framework cannot drive this class. A call to `setVariable` or `executePendingBindings` from a layout or adapter would never reach this logic.

The fix is to express the same behaviour in the framework's own vocabulary. The component parameter becomes `DataBindingComponent` in both constructors. View mapping goes through the inherited `mapBindings`, with the same count of 7. I pass null for both the includes and the views-with-ids arguments, since the old call passed null too and no IDs table is needed. Scheduling uses `requestRebind()`. The three overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`, which already skips redundant updates. Keeping a private helper layer that forwards the old names was possible, but it would leave two APIs to maintain and buy nothing.

`ViewDataBinding` also declares `invalidateAll` and `onFieldChange` as abstract, so this class must implement both. For `invalidateAll` I reuse what the constructor already does: set `dirtyFlags` to 2L under the lock, then request a rebind. I keep that value on purpose. The rebind block checks `(dirtyFlags & 3) != 0`, and bit 2 is the initial-bind bit, so a forced rebind repaints every view even when the variable is still null. This binding registers no observable fields, so `onFieldChange` can simply return false.

The existing edge cases must behave as they do now. `dirtyFlags` starts at -1L, so the first `hasPendingBindings` is true before any setup runs. `setVariable` accepts only id 4; it ORs in 1L, notifies property 4, requests a rebind and returns true. Any other id returns false and leaves the flags unchanged. `executeBindings` still reads and clears the flags under the lock, so a bit set during a pass survives into the next one.

The same conversion applies to the sibling item bindings. That covers the pay-order, app-item and system-message bindings, along with other generated bindings. Each one gets the same constructor signature, the same `mapBindings` call with its own slot count and the same pair of new overrides. The system-message binding passes its `sViewsWithIds` as the last argument. The superclass `TradeWaySelectItemBinding` must accept a `DataBindingComponent` in its constructor, and I still need to check that it and the other base classes are updated to match. The same goes for the `ViewBindings` and `ImageViewBindings` helpers, which stay as they are.

A test should inflate the layout and construct the binding with a null component. It should assert that `hasPendingBindings` is true and becomes false after `executePendingBindings`. Then it should check that `setVariable(4, item)` returns true and marks the binding pending, while another id returns false and leaves nothing pending. It should also check that `invalidateAll` marks the binding pending again. After a pass, the three text views should show the account type, charge rate and type name from the item. Selection and the status, chevron and charge-rate visibility should follow the item too.